The editor-action listener on the phone search field in the friend list screen names its action parameter `i`. That hides what the value is and makes the IME_ACTION_SEARCH check harder to read. The name should say what it holds, and the behaviour should stay exactly as it is.

In `FriendListActivity`, the `onEditorAction` override on `inputSearchPhone` takes the IME action id as a bare `i`. It checks that id against `EditorInfo.IME_ACTION_SEARCH`. On a match it closes the soft input and calls `dataBinding.refreshLayout.autoRefresh()`. Any other action falls through to returning false, which leaves it to default handling. Nothing is broken here. The parameter name just doesn't match what the value is, which is the action id from the `TextView.OnEditorActionListener` contract.

I'll rename it to `actionId` and update the single comparison that uses it. In Kotlin a parameter name on an interface override doesn't change dispatch, so callers are unaffected. The condition, the keyboard closing and the refresh path all stay as they are. I'm making the same kind of readability cleanup in nearby adapters and views. No new test is needed. Pressing search on the field should still close the keyboard and trigger a refresh, and other actions should still return false.